The popups pick their sprite regions out of the shared common UI sheet by bare numeric index, using calls like Globals.commonUI.get(66) or get(69). Nobody can tell which graphic these numbers mean, and reordering the sheet quietly breaks every caller. The lookups should use readable, named references so that each use says which image it wants.

NoEnergyPopUp builds its close button from Globals.commonUI.get(66). The energy icon comes from get(33), and the add-energy button background from get(69). These are positional indices into the common UI texture region list. The same numbers are repeated across the other popups: 66 for close, 69 for the generic button, 3 and 4 for bling and gloss, and topBar indices 1 and 2. The trouble is that their meaning lives only in the sheet layout. I want named constants on the spritesheet classes, such as CommonUI.POPUPCLOSE_ID, EN_ID and SAVE_BOTTOM_ID. The constants live on the spritesheet class, not in each popup, so a single place maps names to indices and the sheet's layout stays in one file.

Each constant has to resolve to exactly the index it replaces, so the rendering stays identical. I need to check that EN_ID really is 33 and that SAVE_BOTTOM_ID is 69. The button is still forced to 150 px wide whatever its region width, so that sizing stays as it is. Every popup that uses these indices needs the same import and substitution, including the topBar lookups. A test should assert that each named constant matches the old numeric index.